The LDAP hierarchy retrieval test checks the root "example" folder and the nested east unit, but nothing checks that the intermediate "sales" folder appears in the XML with its own name and distinguished name. A regression that dropped or mislabeled that middle level could pass unnoticed. The test should pin it down.

Right now the test in PcmLdapRetrievalTest reads the hierarchy content as UTF-8 XML. It asserts the full opening tag of the root folder, with cn "example", its dn, entryid "1", parentid "0" and subtree "/folder1". It also checks that the east unit's dn "dc=com/dc=example/ou=sales/ou=east/" appears somewhere, that the subtree "/folder1/folder3" is present, and that "smith" is absent. The sales level sits between them, yet it is only covered indirectly through the east dn, and no assertion ties the cn "sales" to its own dn.

I'll add one assertion that the XML contains a folder element starting with cn "sales" and dn "dc=com/dc=example/ou=sales/". I'm matching only the tag prefix, not the full tag like the root assertion does, because the sales folder's entryid, parentid and subtree values are probably less stable or not worth fixing here. Attribute order still matters, since the match is plain substring containment, same as the existing checks. No production code needs changing; this only makes the test stricter.